When the ADM pickup setting (show_adm_pickup) is on, a pickup status update that the server confirms is not cleared from the local transaction queue. The queued entry stays pending and may be sent again. Once the server acknowledges an update, the app should delete that exact transaction so the pending list empties.

In UploadDataService, the handler for the pickup status update response loops over updatePickupStatusResponseData. In both success branches, when show_adm_pickup is true, it calls dbHelper.deleteTransactionByReference and passes transaction_id from the response item. That passes an id to a lookup keyed by reference, so the delete probably matches no row and the transaction stays queued. The fix is to call dbHelper.deleteTransactionById with the same value. I keep the transaction_id and change the method, because the response gives an id and matching on it is exact. Switching to a reference field instead would need the response to carry one, which I can't count on.

Both occurrences need the same change. I also need to confirm that deleteTransactionById exists and takes this type. The else branches stay as they are. A test should run UploadDataService with ADM pickup enabled and wait until numberOfRowsTransactions reaches zero.